Several call sites in the jump listener and related classes carry redundant explicit casts, such as (Context) activity, (long) on an int, and (boolean) false. These casts clutter the code and hide the real argument types. They should be removed without changing which methods get called or how they behave.

In EcoJumpListener, case 20001 calls TodaySaleHuodongActivity.start with activity cast to Context and the result of StringUtils.toInt cast to long. The brand_special_switch read passes (boolean)false to Pref.getBoolean. The same pattern shows up elsewhere: (Context) this, (Context) null, (Object) in toJson and String.valueOf, and (String) null in AliTaeUtil.openMyCart. The casts add noise and hint at overloads that are probably not needed. I drop them and rely on normal widening: an Activity passes as a Context, an int widens to long, and a literal false is already a boolean.

The risk is overload resolution. A bare null can become ambiguous, and dropping (Object) could select a different toJson or String.valueOf overload. For example, String.valueOf(char[]) would be chosen if data were declared as char[]. So I still need to check the overload sets of PhotoController.getInstance, openMyCart, toJson, start and Pref.getBoolean. The code should compile cleanly and behave exactly as before.